On phones that send the number-pad 5 instead of the soft key, players cannot select a tile or move to the next level. Right now only the soft/fire key does that. Pressing 5 should work the same way, so that these players can actually play and get through the levels.

In LevelBoard's key handling, the select action lives under case -5. That branch then switches on state: in state 7 it checks the tile under the cursor (type 1, no active effects), and the test shows that from state 10 it goes on to the next level. Key code 53, which is '5' on the number pad, is handled by no case at all, so it is probably ignored. The simplest fix is to let 53 fall through into the same branch as -5. That way both keys keep running the same code. I would rather do this than copy the logic or add a mapping step that might later drift apart from it.

I will update PlayTest's level-one win test to drive the game with 53 and rename it to match. The test should pin down that 53 selects a tile and wins level one. It also checks that the save data records level 1 and the move count, that the best score shows moveCount times 75, and that pressing 53 again moves to state 7 at level 2 with one remaining move. Nothing checks -5 through this path after the change, so it may be worth keeping one test that still uses -5.